When DeviceFlags.sdkFlagB is set, the scan and speed-up animations crash on their first update instead of showing the climbing count. Both animations should display the count correctly on these devices, just as the size display already works when the flag is off.

In onScanAnimationUpdate and onSpeedUpAnimationUpdate, the sdkFlagB branch casts a.getAnimatedValue() to Integer before passing it to FileUtils2.formatCount. The else branch of the same listeners reads the value as a float, which suggests the animator is probably float-based, likely a ValueAnimator.ofFloat, and hands back a boxed Float. If so, the Integer cast throws ClassCastException on the first frame whenever the flag is true. I still need to check where these animators are built to confirm they really produce floats on this path.

I could build a separate int animator for the flag case. Converting the Float with intValue() inside the listener is simpler and keeps one animator for both branches. intValue() truncates, so partial steps round down, which is fine for a count display. A test should run each listener with sdkFlagB true and a float animator and check that it formats without throwing.